The deal page's checkout sources get the wrong stores from ServiceProvider. For kinds 2 to 5, provideStore() hands out the generic primary, secondary, tertiary and fallback caches. Each source should instead get its own deal cache: checkout data, deal info, price offers and quote. While this is wrong, the deal page can read or write data that belongs elsewhere. The kind-to-cache mapping and its doc comment should describe what each slot actually serves.

Today provideStore() switches on kind. Kind 2 pulls from primaryCacheProvider, 3 from secondaryCacheProvider and 4 from tertiaryCacheProvider on the AppComponent held in holder. Anything else falls through to fallbackCacheProvider. Each result goes through i4_2.i before it is returned. The doc comment says get() routes only 2 to 5 here, so these four slots are probably what the deal page's checkout sources ask for, indexed as n = kind - 2. The problem is that the slots point at generic caches, not the deal-specific ones. I want 2 to map to the deal checkout data cache, 3 to the deal info cache, 4 to the deal offers (price) cache, and the default to the deal quote cache. Those providers should already exist on AppComponent, since nothing else is meant to change, but I still need to confirm their names and types. I am rewiring this switch rather than renaming AppComponent's fields, because other consumers probably still rely on the generic caches.

I keep the switch shape and the i4_2.i call on every branch, and I rename the locals so each one says what it holds. The default branch still catches kind 5, and also a direct call with kind 0 or any other value. That means stray callers now land on the quote cache instead of the generic fallback, and the comment should say so. A test should build a provider for each kind from 2 to 5 and check that the returned instance is the one from the matching deal provider. It should also check that kind 0 yields the quote cache.